Zero-argument and one-argument callbacks across the app are typed with the opaque local interfaces q2.a_2 and q2.c_2. They should use Kotlin's standard Function0 and Function1 types, so callbacks agree with what the composables and other callers expect.

In CategoryItems, the remembered no-op action and the remembered AddCategoryAction are cast to q2.a_2. They are then passed as the two callback arguments to ActivityViews.CategoryItem. The same pattern appears elsewhere: SnackbarEvent, ConfirmRequest, FormCommitAction and others store q2.a_2 fields. SqliteDatabase and SuspendCallRunner call its a() method. The plan is to move everything to kotlin.jvm.functions.Function0 (and Function1 for q2.c_2), invoking with invoke(). In this file the change is only the two casts. I keep the remember/h0 logic and the CategoryItem argument order as they are.

This has to be done across the project at once. A cast to Function0 fails at runtime if the remembered object only implements q2.a_2. So NoOpAction and AddCategoryAction probably need to implement Function0, and CategoryItem's parameters need to accept it. I still need to check those classes. A test should render the category item and tap it, confirming the add-category callback fires without a ClassCastException.